Tests that check which tabs the shown page has must currently recompute that list themselves. Robolectric's TabHost keeps every tab ever added, so each test re-reads the shadow's private tab list and re-applies the "start at the last tab1" rule. That logic already lives in the test host helper for starting the current tab. The wanted outcome is a single shared way to get the shown page's tabs, with current-tab behaviour unchanged.

Right now `currentTab` in `AppHost` does everything itself. It reflects into the shadow's `tabSpecs`, finds the index of the last spec tagged "tab1", adds `getCurrentTab()` to that offset, and, if the index is in range, starts the activity from that spec's content intent. `MainScreenTest.shown` repeats the same reflection and handles the same Robolectric quirk a different way: it clears its name list each time it meets "tab1". Two versions of one rule can drift apart, so I'm pulling the page-slicing into a public `pageTabs` that returns a `subList` from the last "tab1" to the end.

`currentTab` then indexes into that slice directly. The bounds check becomes `index < tabs.size()`, which is the same as the old `first + index < specs.size()`. One edge case: if no spec is tagged "tab1", `first` stays 0 and the whole list is returned, as before. Since `subList` is a view over the shadow's list, callers should read it right away and not hold it while tabs are being added.

`shown` in `MainScreenTest` then iterates `pageTabs` and no longer needs its own reflection or its unchecked suppression. The other tests that pass through `shown` should still show the same page names. That pins down that the slice matches the old clear-on-"tab1" behaviour.